Two methods on the sorted object list misbehave. `findIndex` throws an exception when given an empty list instead of reporting that the id is absent. `subList(fromIndex, toIndex)` returns the wrong elements, or fails, whenever `fromIndex` is not zero. Both should behave like ordinary list lookups and slices.

`findIndex` goes straight to `insertionIndex(list, objectId, 0, list.size() - 1)`. The comment there says this throws IllegalArgumentException on an empty list, so searching an empty list crashes instead of answering "not found". An empty list cannot contain the id, so I'll return -1 before calling `insertionIndex`, which is probably the same value the method already gives for a miss. I'd rather guard at this call site than loosen `insertionIndex`, whose other callers may depend on its precondition. That still needs a look.

`subList` loops a counter from 0 to `toIndex` while reading `list.get(fromIndex++)`. That copies `toIndex` elements starting at `fromIndex`, not the `toIndex - fromIndex` elements in the half-open range. With a non-zero `fromIndex` it returns too many elements, or runs past the end and throws. Looping the counter from `fromIndex` to `toIndex` and reading at the counter fixes it. The `ArrayList` capacity of `toIndex` is oversized but harmless.

Tests should check three things:
- `findIndex` on an empty list returns -1.
- `subList(1, 3)` on a five-element list returns exactly the elements at indices 1 and 2.
- A slice ending at `size()` with a non-zero start does not throw.